The member injector for OtherAppsHorGridRecycler exposes two setters for the same field: one set* and one inject* helper each for appClass and functionUtils, plus a setAppLinkOpener that duplicates injectAppLauncher. Reduce it to one inject-style helper per injected field, matching the sibling recycler injectors, so callers have one obvious entry point.

Right now OtherAppsHorGridRecyclerInjector has setAppClass and injectAppClass both writing instance.appClass. It has setFunctionUtils and injectFunctionUtils both writing instance.functionUtils. It also has setAppLinkOpener and injectAppLauncher both writing instance.appLinkOpener. The duplicates add nothing and make it unclear which one the component should call. I am doing the same cleanup in the other grid recycler injectors, and this class should follow the same rule: only inject* names remain. I am keeping injectAppLauncher, not renaming it after the field. The sibling SupportedFilesGridRecyclerInjector keeps that name too, and the component probably already calls it.

The edit is to drop the set* trio and keep injectAppClass, injectFunctionUtils and injectAppLauncher, each with the same direct field assignment. Any caller still using the set* names has to switch, most likely in UiInjector's method for this recycler, and I still need to check that. The test that matters is a compile of the component, followed by a check that all three fields are filled after injection.